The server accepts the classic inventory's set-slot packet from any player, wherever they are. It then drops the chosen stack into their selected hotbar slot. The classic inventory only opens in the Classic dimension. The server should apply the packet only when the sender is actually in that dimension, and ignore it everywhere else.

Right now the handler for Packet_SetInventorySlot takes the sending player from the server handler. It then schedules a write of message.stack into the player's currently selected inventory slot, and it checks nothing. Because the client UI that sends this packet opens only in the Classic dimension, the server should apply the same limit. I will add an early return of null in onMessage when the player's dimension field differs from DMDimensions.DIM_MC_CLASSIC_ID. I will also update the class doc so it states the condition. I am putting the check on the server and not only in the client screen, because the client already has the dimension rule and the gap is on the receiving side. Reading the dimension before scheduling seems fine for this purpose.

This breaks the existing tests, whose player sits in dimension 0. In PacketJobsTest I will set the player's dimension to the Classic ID around the toServer call and reset it to 0 afterwards. The assertions on item and count stay as they are. The ScreenJobsTest case that opens the inventory with B in the Classic world also needs the player's dimension set, and reset to 0 in its finally block. A further test could check that the slot stays unchanged when the packet arrives from another dimension.